The response data model behind the video URL lookup now exposes its success and paid-access flags as methods instead of properties, so the provider no longer builds. It needs to use the new accessors with no change in which videos count as playable.

Today the provider reads `data.isSuccess` and `data.isPaidAccess` as properties. The model probably now defines these as functions, likely computed from its fields, so the property-style reads no longer resolve. The same cleanup reaches `PrepareManager`, which switches from `setDrmConfig`/`setPaidAccess` and one-argument `setUrl` calls to plain property assignment on the video item, while the two-argument `setUrl` call stays. I keep this edit as small as possible: call `isSuccess()` and `isPaidAccess()`. Wrapping them in local extension properties would add an indirection that hides what the model actually offers.

Nothing else in the logic moves. The `isNotCytero == false` comparison still treats null as unplayable. An empty or null `url` is still rejected. A null from `urlPlaceholdersProcessor.process` still throws `LoadUrlException.Unplayable`. DRM is still built only when `drmType`, `licenseUrl` and `authToken` are all present. Tests should pin down a few cases:
- success with `isNotCytero` false and a URL yields that URL;
- `paidAccess` carries the method's value through;
- a null `isNotCytero` or a failed placeholder step is reported as unplayable.